In a landscape window at a large font scale, the chess board's bottom row, white's back rank, is cut short and comes out lower than black's back rank at the top. All eight ranks should have the same height so the whole board fits and stays playable.

In cc2 the square size is the smaller of SQUARE and an eighth of the smaller box dimension, maxWidthDp or maxHeightDp. In a landscape window of 470 x 320 dp at font scale 1.5, the box leaves the board 164 dp, so each square is 20.5 dp. A fractional dp size probably rounds to whole pixels per square, and eight rounded squares then run past the box. The last rank emitted is rank 0, and it is squeezed to fit what is left. My fix is to floor the eighth to whole dp before the SQUARE cap applies. Here that gives 20 dp squares, eight of which stay within 164 dp. Flooring to whole pixels would lose less space, but it needs the density in this scope. Whole dp is simpler and costs under 1 dp per square.

When the eighth is already a whole number, flooring changes nothing, and the 40 dp cap still holds on roomy screens. I'll update the comment to say why whole dp matters. The test opens VS_HUMAN/EASY in land at fontScale 1.5 and asserts that the first and last board rows, children 0 and 7, have equal heights.